The screen code in app.screen is full of raw magic numbers. Key checks compare against 4 and 111, the score label uses an alignment of 1, and the clear call passes 16384. Comments are the only thing that explains what these values mean. This makes the code hard to read and easy to get wrong when someone edits it. The same literals should be written as the named libGDX values they stand for, with no change in behaviour.

Right now GameScreen.keyDown calls leaveGame when the keycode is 4 or 111, and a comment says these mean back and escape. The score label is centred with setAlignment(1), again with a comment. The placement icon loop casts index to float before multiplying by 341.0f. MenuScreen repeats the 4/111 test in both branches of its mode switch and writes the level count as 0xF. BaseScreen clears with glClear(16384). None of this is wrong. It just depends on comments staying accurate next to bare integers.

I will use Input.Keys.BACK and Input.Keys.ESCAPE, Align.center and GL20.GL_COLOR_BUFFER_BIT, and add the imports for Input, Align and GL20. These are the same values, so behaviour does not change, and the old comments become unnecessary and can go. For 0xF I will write 15 rather than invent a constant. It is a local size that the nearby comment already explains, and writing it in decimal makes it match the "levels 0 to 14" wording. The float cast on index is not needed, because int times float already promotes to float, so dropping it changes nothing.

There are no real edge cases because every substitution is value-identical. I should check that the MenuScreen negated conditions keep their && form. A test is hardly needed. At most I would confirm that BACK and ESCAPE still leave the game screen and that the menu still builds 15 level buttons.